The music transfer screen still sets the titles of its success and progress dialogs with `setToolbarTitle`. That name no longer matches how the shared dialog widgets expose their title. The screen should use the dialogs' current title setter, so it builds with the rest of the app and still shows the success message and the "(current/total)" progress title.

In `MusicTransActivity`, the `InstallDialog` is created once and reused, and its title is set to the transmission-successful string. The progress dialog's title is refreshed on every update: the watch-transmission string with "(" + currentIndex + "/" + totalCount + ")" appended. Both go through `setToolbarTitle`. The dialog widgets probably expose the title as `setTitleText` now. `EBookTransActivity` and `MapOfflineActivity` need the same switch, so I am changing them alongside this file rather than adding a compatibility alias on the widgets.

This is a plain rename at each call site. The strings, the order of calls, `setCancelable(false)` and the guarded `show()` stay as they are. The progress title must still be set on every update, not only when the dialog is first created, or the counter would stop advancing. `MapOfflineActivity` also moves from `SPUtils.putString` to `SPUtils.put`, so other `putString` callers probably need checking. A test should check that the progress dialog's title shows the current index and total, and that the success dialog carries the successful-transmission title.